The gateway pairing test hard-codes port 8000 for the simulated device that posts its info to the phone. If the app's link server listens on some other port, the test connects to the wrong place. The test should reach whatever port the app actually uses.

In GatewayTest, the step where the device has joined the Wi-Fi opens a raw Socket to 127.0.0.1 on a fixed port 8000. It then writes a hand-built HTTP POST with a "{}" body and reads the answer. That number is an assumption about where the app's local server listens. It probably goes stale if the port is chosen or changed on the app side, and the test then fails for reasons unrelated to pairing. The port is owned by com.config.link.LinkClient, so the test should ask LinkClient.getInstance().getPort() rather than copy a constant.

I prefer reading the port from the singleton over defining a matching constant in the test, because it cannot drift. I still need to check that getPort() returns the bound port by the time the device connects, not a default from before the server starts. The test should confirm that the device connects on that port and gets its answer back.